Screens that should react to app change events do not. The product screen's variant-0 action listens to the old AppConfigManager.event stream and is never started when ProductViewModel is created. Search does not listen at all. Both screens should respond to app-wide change events from the current event source while their view models are alive.

Today variant 0 of ScreenActionCoroutine collects AppConfigManager.event into ActionHandler5(viewModel, 21) and suspends for as long as that collection runs. The class comment still calls this "the flags flow". The app's change events now come from ConfigRepository.eventFlow, so variant 0 should collect that flow instead, and the doc comment should say it suspends while the app's change events are collected. From a quick look, nothing in ProductViewModel's init starts variant 0, so I plan to launch ScreenActionCoroutine(this, null, 0).run() in viewModelScope next to loadOptions(). Because of viewModelScope, the collection ends when the view model is cleared.

SearchViewModel needs the same behaviour. There I plan a direct viewModelScope launch that collects eventFlow into ActionHandler5 with code 10, rather than going through ScreenActionCoroutine, whose viewModel field is a ProductViewModel.

Any remaining users of AppConfigManager.event still need checking, and I should confirm what codes 21 and 10 make ActionHandler5 do. A test should emit on eventFlow and check that each view model reacts, and that nothing is collected after the scope is cancelled.